In AuthServiceConnection, the cleanup after a failed call to the auth service is written out twice: once where verify fails and once where authorize fails. Each copy clears the service and unbinds, logging any error the unbind throws. Keeping two copies means a later fix to the teardown could land in one path and not the other. The teardown should live in one place, with behaviour unchanged.

In onServiceConnected there are two catch blocks, one around this.service.verify(bundle, this.callback) and one around authService.authorize(...). Each logs the exception. Each then sets this.service to null and calls this.context.unbindService(this), wrapped in its own try/catch that logs any unbind error through PalmUtils.logger. After that, each block reports failure to its own listener. The verify path casts to SignOutHandler and reports status -109. The authorize path calls onFailure(40102, "remote exception") on IPalmAuthListener. The teardown steps are the same in both blocks, so I'm moving them into a private helper on the class, unbindAfterFailure, and calling it from both catch blocks.

The listener notifications differ in type and payload, so they stay inline. Pulling them into the helper would need a type switch and would hide the per-call contract. The order stays the same: log the original error, clear and unbind, then notify. That means a listener still sees a null service. An exception from unbindService must still be swallowed and logged so the listener is always notified. That is the edge case a test should pin down. With unbindService made to throw, each path should still null out the service, log both errors, and deliver -109 or 40102 to the right listener. Nothing outside this class needs to change.